The live room's account holder cannot answer several things that room features now need. The notice cannot learn from the room config how long to wait before folding. Chat rows have no remote switch for fans club badges, and the badges should show unless the config turns them off. The gift panel's fans tab cannot check fans club membership without a holder instance. Room code also cannot get the user's session token from the holder.

The holder already keeps room state in static fields such as isInputDialogShowing and isPaused, with static and instance accessors over them. Fans club membership is kept in isClosed and is exposed only through the instance method isCyvaLiaMember. The gift panel's fans tab probably has no holder at hand, so I add a static accessor that reads the same isClosed flag rather than a second flag that could drift. Following the existing pattern, the notice fold duration becomes a static int that defaults to 0, with a plain setter that room config handling calls. I still need to check whether anything resets it when the user leaves a room, because a static value would otherwise carry into the next room.

The badge switch reads the remote config key "android_alpha_fans_badge" as a Boolean and falls back to TRUE, so badges stay on when the key is missing. The token comes from AccountManager.getUserInfo().sessionId. Whether getUserInfo can return null before login still needs a look. Tests should pin down four things: the badge check is true when the config has no value and false when it is set false; the static fans check follows isClosed after the user joins the fans club; the setter updates the fold seconds; and the token matches the session id.